The data-binding implementation classes override their base-class hooks under unclear one-letter names such as E, G, Q, u, W and k. That makes the binding lifecycle hard to follow and maintain. The overrides and calls should use descriptive names that say what each hook does.

In FrameLayoutBindingImpl, E() reports whether mDirtyFlags is non-zero. G() sets the flags to 1 under the lock and then calls Q() to ask for a rebind. u() only clears the flag, because this layout has nothing to write to its views. The constructor sets the flags to -1, clears the frame's tag, then calls W(root) and G(). The sibling impls follow the same pattern, and also call k(...) to report a property change before super.Q(). I'm renaming these to hasPendingBindings, invalidateAll, requestRebind, executeBindings, setRootTag and notifyPropertyChanged, without touching the bodies.

Each of these is an override or an inherited call, so the shared base binding class has to expose the same new names at the same time. Every impl class, including CardBindingImpl and the ones not yet opened, must switch together or the @Override annotations won't compile. The comments in this file still mention E() and G(), so those probably need a look. A test should pin the unchanged behaviour: a fresh FrameLayout binding reports pending bindings, and it reports none after executeBindings runs.